The AMRAP score dialog still pulls in Kotlin standard-library and date types under short, unclear package aliases (bd.Lazy, he.LocalDate, md.Reflection) and calls Reflection.a. These should resolve to the real kotlin and org.threeten.bp types, so the dialog compiles against the actual libraries, matching the other diary and stats dialogs being moved the same way.

Right now the dialog imports Lazy from bd, LocalDate from he and Reflection from md, and builds its viewModel delegate with Reflection.a(DiarySharedViewModel.class). Those package names are unclear and don't line up with the real libraries that sibling classes like AddGroupDialog and StatsRecordsFragment now reference. So I'm pointing the imports at kotlin.Lazy, org.threeten.bp.LocalDate and kotlin.jvm.internal.Reflection, and calling getOrCreateKotlinClass instead of the single-letter method. The field type stays Lazy, and the delegate is still built through d1.z_2.a with the same store and factory lookups, so the lazy view model lookup works as before.

I'm leaving md.Intrinsics and d1.z_2 alone in this pass. Some sibling files move Intrinsics to kotlin.jvm.internal and others don't, so it probably needs its own look. Anywhere else in this file that calls LocalDate's short-named methods will probably need renaming to the threeten API too, which I still have to check. A build plus opening the dialog to confirm it still gets the shared view model is the check that matters.